The game's settings form has number fields (speed, delay, count, limit) that accept letters. Typing something like "9x" makes saving quietly give up instead of storing anything. These fields should only ever take numbers. Separately, the options form refuses a negative width with an alert, and a blank height should be refused with an alert in the same way, not accepted.

The form test fills in a name, a level and a delay, picks choice-group entries, then presses OK. Nothing checks what happens when a number field gets text it cannot parse. Letters are probably what make the save bail out. The cleanest fix is to stop bad input at entry by giving those four TextFields numeric constraints. Under MIDP rules, setString then throws IllegalArgumentException for "9x". I prefer that to catching a parse failure at save time and showing an alert, because the user can't type the bad value in the first place. The real fields still need a look to confirm which constraint each one has now.

A numeric field still allows an empty string, so input constraints alone don't cover a blank value. The options form's save path already alerts on a negative width. It also has to alert when height is empty rather than accepting it. The test should try "9x" on each of the four fields and expect a refusal. It should also reopen the options form after the width case, clear heightField, save, and expect an alert.